The login screen has no image captcha, yet the server now wants one with every login attempt, and each attempt uses one up. When the login view model starts, it should fetch a captcha and put its id and picture into the login form. The user should also be able to ask for a fresh one. While a captcha loads, the form should show that it is loading. If the request fails, the form should stay without a captcha and show a message telling the user to tap to refresh. Without this, users cannot log in.

The view model's constructor today only sets up loginState, uiState and a StateView over the parent state. Nothing ever asks the server for a captcha, so the login form has no id to send back. I'll add a public loadCaptcha method and call it from the constructor. The login screen can call the same method for its refresh tap and again after a failed attempt, since every attempt burns the captcha. Wiring those calls into the UI probably needs a look in the screen code.

loadCaptcha first clears the captcha fields and marks the form as loading. It then runs the request through call(RequestType.LOGIN, ...) with api.getLoginCaptcha on a Launcher backed by a single-thread executor. That way repeated taps queue up one after another, and the last request to finish is the one the form keeps. On ApiSuccess carrying a LoginCaptchaDto, the image is decoded into a Bitmap and written with the id. Any other result leaves the id empty and no bitmap, and shows AppSupport.message's text with "验证码加载失败，请点击刷新" as the fallback. The image may be a data: URL or plain base64, so decodeImage takes everything after the first comma; with no comma, indexOf gives -1 and the whole string is used. A null image, or bad base64 that throws a RuntimeException, yields null. Undecodable bytes also give null from BitmapFactory, so the form still gets the id but no picture.

The result lands on the executor thread while the UI may be editing the same state. So I'll update loginState with a compareAndSet loop over LoginUiState.copy rather than a plain set, so neither side overwrites the other's changes. Tests should pin down decodeImage for a data: URL, plain base64, null and garbage input. They should also cover that a failed call leaves the id empty with the error text, and that success fills the id and bitmap and clears loading.